The goods screen tests can end while a reply from the test server is still on its way. That request then stays pending in HttpUtils' pool of in-flight requests and can leak into later tests, making them flaky. Each test should finish with no request pending.

GoodsScreensTest uses a ServerRule and has no teardown. A test that triggers a final network call can therefore return before the reply arrives. HttpUtils probably keeps in-flight requests in a shared pool, so a leftover entry outlives the test and can interfere with the next one, perhaps by dropping or deduplicating a similar request. Adding a wait inside each test would be repetitive and easy to forget. One JUnit @After method that calls ServerRule.idle(1000) covers every test the same way, matching what the new ShopMenuEditActivityTest does in its own settle method.

Unlike that editor test, this class keeps no list of opened activity controllers to destroy, so idling is all the teardown needs here. The wait is fixed at 1000 ms, which presumably covers the server's reply delay. I still need to check that idle actually flushes pending callbacks rather than just sleeping. The test to rely on is running the whole class in one JVM and seeing that the order of tests no longer matters.